Two problems in the image-loading helper. First, when an image view asks for a blur radius but wants neither a circle nor rounded corners, the blur is silently dropped and the image shows unblurred. Blur should work on plain images too. Second, the OkHttp client built by `getUnsafeOkHttpClient` accepts any server certificate chain and any hostname. Image downloads over HTTPS should instead get the platform's normal certificate-chain and hostname checks, so images come only from servers the system would trust. The method's name and callers stay as they are.

In the blur path, the request options pick a transform set based on the view's shape. One branch handles a shape case I still need to re-read. The `getRoundCorners() != null` branch combines `CenterCrop`, `RoundedCorners` and `BlurTransformation`. There is no final else, so a view with a blur radius and no shape settings gets no transformation at all. I'll add an else that applies only `BlurTransformation(imageView.getBlurRadius())`. I'm deliberately not adding `CenterCrop` there, so the plain case keeps whatever scaling the view already uses. A test should load an image with only a blur radius set and confirm the blur transformation is in the options. A rounded-corner view should still get all three transforms.

In `getUnsafeOkHttpClient`, the custom `X509TrustManager` has an empty `checkServerTrusted` and returns an empty array from `getAcceptedIssuers`. The `HostnameVerifier` always returns true. So the client never rejects a chain or a hostname. I could drop the custom SSL setup and use OkHttp's defaults. But that means reworking how the socket factory and client are assembled, and the rest of the method may rely on that structure. The smaller step is to get the system default trust manager from a `TrustManagerFactory` initialised with a null `KeyStore`. The existing anonymous manager then delegates `checkServerTrusted` and `getAcceptedIssuers` to it. The verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. `checkClientTrusted` can stay a no-op because this client only talks to servers.

Edge cases to handle or check. I cast `getTrustManagers()[0]` to `X509TrustManager`, which is what the default factory returns on Android. If that ever fails, the existing try/catch around the method is probably what handles it, and I should check how it reacts. Servers with self-signed or otherwise untrusted certificates will now fail to load images; that is the intended result. A test should show that a trusted host still loads, and that a mismatched hostname or an untrusted chain fails.